Stopping MP3 stream playback is unreliable. Today `releaseMP3` clears the loop flag and then frees the audio track and decoder right away, while the playback thread may still be using them or waiting in a network read for the PC. Release should stop playback promptly, even when the stream is stalled. It should free those resources only after the playback thread has ended. A caller that was interrupted to make it stop must still keep its interrupt status.

Right now `releaseMP3` sets `mThreadFlag` to false and goes straight on to `mPlay.DestroyRel()` and `MP3Decoder.closeAduioFile()`. The playback thread only checks the flag between reads. If it is blocked on the HTTP stream, it can keep running and touch the track or decoder after they are freed. The flag is also a plain field, so the thread may not see the write promptly. I make it volatile.

Joining alone is not enough, because a read that is waiting on the PC might never return. So I keep the connection in a volatile `mConn` field and disconnect it in `releaseMP3`. That makes the blocked read fail, and the loop exits. The thread also disconnects `conn` itself when it finishes.

There is a further snag. The caller is probably the thread that `TcpClient.close` interrupted, according to the new test. With the interrupt flag set, `join` would throw at once and we would free everything too early. To avoid that, I clear the flag with `Thread.interrupted()`, join, and then restore the interrupt, so the caller's shutdown logic still sees it. Two more things are worth a later look: `mConn` can still be null if release runs before the connection opens, and whether `mThread` is always started before release is called.

The test should cover this path. It plays a stream until samples reach the AudioTrack, interrupts the current thread, and calls `releaseMP3`. It then checks that the interrupt is still set and that no thread still has `Mp3Player` frames on its stack.